In the stream list, rows can crash or show wrong data. If the entry after a node is not a node, the leg calculation fails on a cast. Because views are recycled, the leg text and icon can also stay hidden or keep stale content. Rows should render reliably, showing leg info only when it applies.

Right now the adapter reads the next entity from the cursor and casts it straight to Node to get its location. That cast throws whenever the following entry is some other Entity type. I'll switch to a safe cast and treat a null location the same way as the none provider, so the bearing and distance are only worked out when there is a real location. I don't want to filter by type before the lookup, because the safe cast covers both a missing node and a missing location with one check.

There is also a recycling problem. legTextView is set to VISIBLE on one path, but the else branch that hides quickNavLayout leaves it alone, so a reused row can still show an old leg. That branch should hide it too. In the same way, iconView is hidden when the icon data is unavailable, but nothing makes it visible again later, so I'll set it visible before loadIcon. Tests should cover a node followed by a non-node entry (no crash, and no bearing shown) and a recycled row that goes from a failed icon and a leg to a normal row.